The names in PermissionContract are inverted. The interface that activities implement for callbacks is called PermissionPresenter, and the one the presenter implements is called PermissionView. The failure callback is called onPermissionCancel, though it fires when the request stream errors. This misleads readers of every MVP class using the contract. The names should match their roles.

Today LaunchActivity and CoverLoadActivity implement PermissionContract.PermissionPresenter, which extends MvpView and holds the four outcome callbacks. The presenter class PermissionPresenter implements PermissionContract.PermissionView, whose only method is requestPermissions. So the view side carries the presenter's name and the presenter side carries the view's name. In requestPermissions, onPermissionCancel is only called from the subscribe error handler. A denial is reported through onPermissionDenied or onPermissionRationale instead. Nothing is actually cancelled, so "Error" fits better.

I swap the two interface names and keep their method sets unchanged, except for renaming onPermissionCancel to onPermissionError. I also fix the contract's doc comment and the presenter's inline comment. Every implementer and generic argument must follow: BasePresenter's type parameter, BaseMvpActivity's view parameter, and both activities' implements clauses. Behavior does not change, so a compile check is the main test. A presenter test with a stub view could also confirm that a stream error reaches onPermissionError.